The update test only checks that an APK signed by another key is refused. It cannot also check that an APK signed like this app goes to the installer through the FileProvider. The test rig should reset all state that really resets per process, so each test behaves like a fresh app process.

ServerRig's init already clears process-wide singletons that the app would lose on restart: StaticQueryInterceptor's sInterceptor and PigoDatabase's INSTANCE. The update test will now also check that a correctly signed APK is handed to the installer through the FileProvider. FileProvider keeps a static map, sCache, of path strategies keyed by authority. Those strategies are built from the first test's files and folders. Robolectric probably gives each test fresh directories, so a later test could resolve URIs against stale roots. In a real app this map starts empty in every process.

I can't call a public API to reset it, so I clear sCache by reflection, next to the other resets. I only clear the map and don't replace it, because clearing keeps the field's identity. The comment should say that the roots belong to earlier tests. The test itself should pin down that the refused file is deleted and that the accepted one is offered to the installer through a content URI.